In the internal issue editor, the supplier button, the document and issue date text fields and the items area get a focus highlight, but they are not part of the editor's focus chain. Keyboard users who move through the form with Enter cannot reach these fields. They should join the focus chain in their current order, as the fields in the other delivery-style editors do, so the form can be filled without the mouse.

Right now the editor calls `VisualElementsFactory.addFocusHighlight` on `supplierButton` right after the picker setup. Near the end of the build it does the same for the two spinner text fields (`documentDateField`, `issueDateField`) and for `itemsArea`. That only colours the component on focus. It never registers it with `leftListener`, and that is the chain that Enter navigation walks through. So these controls are skipped. I'm making the same switch in the sibling editors, and one of their comments says outright that joining `leftListener` is how Enter navigation reaches the date fields.

I'll replace each highlight call with `leftListener.onAdd` and keep the call sites where they are. The existing comment stresses the registration order: the supplier button first, then the date fields and items area at the end. The chain order probably follows that sequence. I could keep the highlight call and add a navigation registration beside it, but most of the other editors switch these fields over to `leftListener` alone (only `DeliveryCorrectionAcceptancePanel` keeps `addFocusHighlight` on its date fields as well), and doubling up could attach the highlight twice. I still need to confirm that `onAdd` applies the highlight itself, or the fields will lose it.

The issue date field already has an `IssueDateKeyListener`, so I need to check that it doesn't swallow Enter. A test should check that Enter moves focus from the supplier button through both date fields to `itemsArea`, and that each one still highlights when focused.